The segment-based unbounded channel buffer has no test of how its iterator behaves from a coroutine, so regressions in ordering, waiting, cancellation or closing would go unnoticed. I want a test that pins the receive side down: elements come out in send order, including across a long run; a receiver waits for a late send; a cancelled receiver does not swallow the next element; a plain close ends iteration, after which `next` fails; and a close with a cause surfaces that cause.

ChannelBuffer gives sends and receives their own counters, and index i maps to a cell of segment i / SEGMENT_SIZE. A receive that arrives first parks its iterator in the cell. A send that finds an iterator hands the element over. A send that finds anything else, such as DONE, skips to the next index. close marks parked waiters DONE and resumes them with false, or with a Failure carrying the cause. When a waiting continuation is cancelled, BufferSegment.onCancelled turns its cell into DONE. None of this is exercised from real coroutines yet.

The iterator's hasNext takes a continuation the Java way, so the test needs a small bridge: a private Frame extending ContinuationBase that just returns the result, passed in through suspendCoroutineUninterceptedOrReturn, with the return cast to Boolean. I use a real frame rather than the raw continuation, probably because the iterator expects a ContinuationImpl-style completion. That is worth confirming in ChannelBufferIterator.

The test sends 40 elements first and reads them back, which probably spans more than one segment; I should check that against SEGMENT_SIZE. Next, an async receiver suspends after the test yields, and then gets "late". The subtle case is cancellation. A second iterator claims the next receive index and is then cancelled. The following send must land on a DONE cell, skip it, and take the next index, so the original iterator still receives "kept". After that, a waiting hasNext returns false on close(null), and next() then throws ClosedReceiveChannelException. Finally, a buffer closed with IllegalStateException("x") makes hasNext throw with message "x". A yield after each launch makes sure the receiver is actually parked before the send or close.